The app shows loading dialogs through several third-party "fentazo" classes, and each screen calls a different dismiss method. This file still uses them. Move it onto the project's own base-util waiting dialog, so the external dependency can eventually be dropped and every screen dismisses its loader the same way.

In the old-style community notice edit dialog, the handler for CommunityNoticeInitResponseEvent calls LoadingDialog.dismissLoading() from com.fentazo.dialog before it checks event.isTimeout. Other screens use the same external class but dismiss it as dismiss() or hideLoading(), or they import a second LoadingDialog from com.fentazo.widget. That spread is why the dependency is hard to remove. The project's WaitingProgressDialog in com.youku.laifeng.baseutil.widget.dialog offers show(...) and close(), and the other screens are being moved onto it. I'll switch the import and replace the dismiss call with WaitingProgressDialog.close(). I'm not adding a local wrapper, because a wrapper would just bring back the per-screen variation.

The close call stays exactly where it is. It still runs for every event, including timeouts and events whose sid belongs to another request, as the existing comment says. I probably need to confirm that close() is harmless when no dialog is showing, since this path can hit that case. I also need to check that the matching show call elsewhere in this file, if there is one, now goes through WaitingProgressDialog too. If it doesn't, close() would not hide a dialog shown by the old class. A test should confirm that the loader disappears after both a timeout and a normal response.